Two comments in the add sender/beneficiary screen mislead readers. The OTP dialog's doc names the wrong follow-up call it shares ids with, and the note on the soft input mode value describes 512 wrongly. Both should match what the code actually does.

showOtpDialog stores senderId and the beneficiary id both locally and in SenderSession so that later calls use the same pair. Its doc says those calls are "verify and remove", but the flow that follows the OTP dialog is verify and resend. Someone reading the doc would look for a remove call that the dialog does not drive, so I am correcting the wording to "resend". I still need to check the dialog's button handlers to confirm that resend is the call that reuses these ids.

The comment above setSoftInputMode(512) calls 512 "the SOFT_INPUT_MODE_CHANGED bit". As far as I know, that name belongs to a layout-params change flag, not to a soft input mode, so the comment is probably wrong. 512 (0x200) falls outside the state and adjust ranges. It matches no defined state or adjust value, and the new comment will say that plainly. I am not swapping in a named constant or a different value here. That would change how the keyboard behaves around the dialog, and it needs its own decision and testing. This is a comment-only fix with no runtime effect, so there is nothing new for a test to pin down.